The alignment and arrangement constants are referenced under inconsistent names across the UI code. Some call sites use lowerCamel (`Alignments.start`, `Alignments.centerVertically`, `Arrangements.top`), others use SCREAMING_SNAKE (`Alignments.START`, `Alignments.CENTER_HORIZONTALLY`). This makes the code harder to read and search, and it does not match the familiar Compose spelling. Every reference to these constants should use one PascalCase form: `Alignments.Start`, `Alignments.Top`, `Alignments.TopStart`, `Alignments.Center`, `Alignments.CenterVertically`, `Alignments.CenterHorizontally`, `Arrangements.Top` and `Arrangements.Start`. Layout behaviour must stay exactly the same.

In this file, the layout code builds its measure policies directly. It calls `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `BoxPolicies.boxMeasurePolicy` with alignment and arrangement constants, each followed by the usual key-hash, local-map and materialize sequence. The constants are read in lowerCamel: `Arrangements.top`, `Arrangements.start`, `Alignments.start`, `Alignments.centerVertically`, `Alignments.center` and `Alignments.topStart`. In the Java screens they are read as `Alignments.START`, `Alignments.TOP` and `Alignments.CENTER_HORIZONTALLY`. So the same value goes by different names depending on the file. That is the whole problem: the behaviour is fine, but the naming is not uniform.

I'm standardising on PascalCase because it matches the Compose `Alignment` and `Arrangement` members readers already know. It also reads the same from Kotlin and Java, so one spelling serves every call site. Keeping lowerCamel would still leave the Java uppercase names to reconcile, and going to SCREAMING_SNAKE everywhere would clash with the Compose convention. The constants themselves and their values do not change. Only the names used to reach them change, so each measure policy gets exactly the same argument it gets today.

In this file the renames touch several kinds of use. First, the column policies in the two card builders and in the screen composable, where `top` and `start` are pulled into locals first. Second, the row policies that pair `Arrangements.Start` with `CenterVertically`. Third, the box policy for the bar, which uses `TopStart`. Fourth, the three composables that read `Center` before `startRestartGroup`. Two spots are easy to miss. One is the long positional argument list where `Alignments.top` sits deep among defaults and is passed as a vertical alignment for the note row. The other is the default-parameter branch that assigns `alignment = Alignments.start` when `alignmentDefault != 0`. Both need the new name too, and neither the argument position nor the default logic should shift.

Beyond this file, the Java loading screens, the compose content lambda and the sheets code reference the same constants and must move in step, or they stop compiling. In the sheets code, the helper they call, `Arrangements.rowPolicy`, is also being renamed to `measurePolicy`, and its call sites follow. I'll leave the `Arrangement.TOP` / `Arrangement.top` receivers in those files as they are. Whether they need their own cleanup probably deserves a separate look.

The column and row policy factories also take a trailing changed-flags integer, 0, 48 or 54, and I keep those untouched. They encode stability of the arguments, not their names, so a rename does not affect them. Group keys passed to `startRestartGroup` and `startReplaceGroup` also stay as they are, so the slot table keeps its shape.

For verification, the main guard is that the project compiles with no leftover lowerCamel or uppercase references. A search for the old spellings should come back empty. Beyond that, a test should check that each new name resolves to the same alignment or arrangement value the old one did. A screenshot or layout test of a column, a centred row and a top-start box would confirm that placement is unchanged after the rename.